The UI test helper that polls the event thread for a value gives up on the first exception the supplier throws. App builds its windows off the event thread, so a field read a moment too early fails the test. The helper should keep retrying until the 20 s limit.

Ui.get polls on the event thread with invokeAndWait and returns the first non-null value. It gives up with "timed out waiting" after 20 s. Any exception from the invokeAndWait call is wrapped in an AssertionError at once. App constructs its windows off the event thread, so when a test reads a field of a MainFrame, the field may still be null. The supplier then throws, probably a NullPointerException surfacing through invokeAndWait, and the test dies. A few hundred milliseconds later the value would have been there. StartTest relies on this more now: it looks up MainFrame after the Drive sync answer and in the offline start.

I treat a throw like a null result. I remember the exception and keep polling, then pass the last failure as the cause of the timeout AssertionError. That way a lasting bug still shows its stack trace instead of a bare timeout. I considered catching only NullPointerException inside the supplier. That would miss other transient states, and the saved cause keeps things diagnosable anyway. One side effect is that a supplier that always throws now costs the full 20 s before failing. Until and the window lookups probably go through get, so they benefit too; that still needs a look. A test should check that a supplier that throws a few times and then succeeds returns the value, and that a supplier that always throws times out with that exception as the cause.